The generic load-content-error fragment base class no longer lines up with the view and presenter contracts it builds on. It imports the presenter type under an unclear short name `e`. It also calls `getEmptyMessage()` and `loadContent(false)`, but the `LceView` contract now exposes `getEmptyText()` and `loadData(boolean)`. It needs to compile against those contracts again, so that screens built on it keep showing their empty-state text and retrying correctly.

Right now `MvpLceFragment` bounds its presenter type parameter with `e<V>`, imported from the Mosby mvp package. That name is unclear, and I want it to be the real `MvpPresenter<V>` that `MvpBaseFragment` presumably expects. In `initViews` the fragment fills the empty view's `messageView` from `getEmptyMessage()`. The retry button's handler, `onRetryClick`, calls `loadContent(false)`. Neither name matches the shared contract. `LceView<M>` is gaining `getEmptyText()`, which moves up from `ListContract`, and it already declares `loadData(boolean pullToRefresh)`. Since the fragment implements `LceView<M>`, the obvious fix is to call those contract methods directly. I don't want to keep separate fragment-only hooks that just forward to them, because that leaves two names for one thing and subclasses would have to implement both.

Passing `false` to `loadData` keeps the retry path the same as before: it is a plain load, not a pull-to-refresh. Any subclass that overrides `getEmptyMessage` or `loadContent` will probably need renaming to `getEmptyText`/`loadData`. I still need to check the existing fragments and whether `MvpBaseFragment` declares either old method. A test should confirm that the empty view shows the `getEmptyText()` value and that tapping retry calls `loadData(false)`.